Several identifiers in the ticket-viewing and payment screens are misspelled: "Listner", "Conact" and "Amout". The typos make the code harder to search and read, and they get copied into new code. Correct the spellings without changing any behaviour.

In the fragment, the adapter is wired up through setCustomButtonListner(this), and the click callback is named onButtonViewClickListner. The adapter stores the fragment in a field called customListner. Its onClick calls customListner.onButtonViewClickListner with the tagged row position and the matching response. Nothing is broken here. These are misspellings that make grepping for "Listener" miss this path. The same kind of typo shows up elsewhere: callConactDet in the contacts fragment and the pay_Amout holder field in the pending-due adapter.

I fix the spellings everywhere they appear in one pass, so the callers and the declarations stay in step and the code keeps compiling. That covers the setter, its parameter, the field, the callback method, and the comment in onClick that names the setter. The Bundle comment and the logic stay as they are. The resource id pend_pay_due_amount is already spelled correctly, so only the Java field changes. I still need to search the project for any other uses of the old names. The compiler plus a quick manual tap on a ticket row is enough of a check.